In ExchangeStateCallback, the two branches that set the exchange subtitle store the same subtitleText view in locals named textView1 and textView2. The names read as if they were different views. Give them one clear name so the label logic is easier to follow, with no change in behaviour.

After the callback sets whether the exchange button is enabled, using getPrice(activity) >= getCjPrice(activity), it picks the subtitle text. If getCjPrice is greater than getPrice, it shows no_enough_exchange. Otherwise it shows can_exchange. Both branches fetch activity.dataBinding.subtitleText into a local, but one is called textView1 and the other textView2. Next to the outer textView, the numbered names suggest three separate widgets when two of them are the same subtitle view. I'm renaming both locals to label. Each lives only inside its own branch, so the shared name doesn't clash.

I could hoist the subtitleText lookup above the if, or collapse the branches into a ternary. I'm keeping the change to a rename so the structure and the boundary the comment describes stay exactly as they are. Nothing else needs to change. Any test should still pin down that the two conditions meet at equality: equal prices enable the button and show can_exchange.